The list view models bind each row with hard-coded numeric data-binding variable IDs, such as 13 for the item and 1 for the handler. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. Every list should bind rows by the named variable so that bindings stay correct across regenerations.

ListCommon_ViewModel passes the literal 13 as the item variable and 1 as the handler variable to itemBinding.set, bindExtra and the map call in init. A comment records what they mean. These values only match the generated binding IDs by luck. When any layout gains or renames a variable, the numbering probably shifts, and rows then get their item or handler assigned to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class and use BR.item and BR.handler. A mistyped name then fails at compile time, and the stale comment can go.

Numeric literals appear in many other list view models: ListShiftVM, MoreSettingVM, the dashboard, event, notification and bottom-sheet lists, and FavoriteCostCenterVM. Each uses its own names, such as BR.shift, BR.event, BR.clickHandler, BR.noti and BR.sheet. They all need the same replacement. Each layout still needs a check that it declares the variable named. Within each list, set and map should use the same ID. A test should bind a row and check that the item and handler reach the layout.